Clock-in, clock-out and activity-completion times are recorded wrong. The saved time, and the time shown in the clock-in sheet, is a value read earlier instead of the moment the user actually taps. After the app has been open a while, or past midnight, the attendance record carries a stale time and possibly yesterday's date. Each action should record the real current time, and today's date at that moment.

In HomeFragment, `currentTime` and `today_date` are fields that are filled in at some earlier point. `clockIn()` and `clockOut()` post them to insertClockIn.php and insertClockOut.php as they are. The clock-in bottom sheet also writes `currentTime` into `tvDateClock`, so the time it shows goes stale too. DetailActivity's `doneAct()` probably reuses its own `currentTime` the same way. None of these refresh the values, so the server gets whatever time was read before. Swipe-to-refresh reloads the data but not `today_date`, so across midnight it keeps querying with the old date.

The simplest fix is to read the time again, as HH:mm:ss with the default locale, just before it is shown or sent. That means opening the sheet, `clockIn()`, `clockOut()` and `doneAct()`. `today_date` should be read again from `DateChange.getToday()` in `clockIn()` and `onRefresh()`. I could instead move the initial read somewhere else, but a read at the moment of use is the only way to guarantee the timestamp matches the tap. The tests should take a time one second after anything the app has read, then tap. They should assert that the saved clock_in, clock_out and jam_selesai are not earlier than that time, and that the shown end time matches the saved one.